In the switch-settings screen, the status-report parsing reuses the local name acOnoffjson for three unrelated JSON objects: the configured property, preheatingStatus and checkStatus. The name suggests an AC on/off value and misleads readers. Each block should say what it parses, with no change in behaviour.

The parse reads three optional keys from the status object. These are the configured property, "preheatingStatus" and "checkStatus". Each sits behind an object.has guard, and each pulls getInt("value") into propertyValue, pValue or checkStatus. Every block declares its own local JSONObject and calls it acOnoffjson, probably a name copied over from AC on/off parsing. It compiles because each declaration lives in its own if-block scope. But it hides which key is being read, and it makes the three blocks look like copies of each other.

I am renaming each local after its key: propertyJson, preheatingJson and checkJson. I could pull the pattern into a helper that reads a key's "value", but that would change structure in a file where I only want clarity. The curtain screen has the same leftover name, so I am renaming its CurtainPosition and CurtainOperation locals the same way. Behaviour does not change. A missing key still keeps the stored value, and exceptions still reach the logger. A test only needs to confirm that the parsed values are unchanged.